In the video playback feed, more videos stop loading after the first extra batch comes in. Users scroll to the end and nothing new appears. Every time the list nears its end, the feed should keep fetching the next page.

When the user nears the end of the list, the activity probably sets isPreloadLoade to guard against duplicate requests. GetVideoSuccess appends info.info to videoList but never clears that flag. After the first preload, the guard stays set and no later page is requested. I will clear the flag at the top of GetVideoSuccess, before the info.code check. That way a response with a non-zero code also re-enables loading and does not freeze the feed. I still need to check whether the failure callback resets the flag too. VideoPlay2Activity has the same problem in GetCenterSuccess and needs the same reset.

While I'm here, the follow-success loop that calls setIsattent("1") on every dateList entry with a matching uid has an if body with no braces and misleading indentation. Adding braces keeps its behaviour the same and makes the scope clear. A test should scroll through at least two preloads and confirm that a third request goes out. It should also confirm that a response with a non-zero code does not block later loads.